The fixed menu buttons in the main activity do the wrong things. The third button, the account icon, opens search instead of the account dialog. The exit button and the settings button also need to match the activity's current API. Settings should behave like an ordinary menu pick: it shows the settings page and closes the full menu if that menu is open. Today it reopens the menu when the menu is hidden.

MainActivityClickListener switches on its index. Index 0 calls showExitMessage. Index 1 sets currentPage to "settings", calls refreshMenu, and then calls openMenu if menuHidden is true. Every other index calls openSearch. The button at index 2 is the account icon, so that default branch opens the wrong screen. The settings branch also runs the opposite way from a menu pick: it opens a hidden menu rather than closing an open one. The activity probably exposes showExitDialog, showCurrentFragment, menuVisible, toggleMenu and openAccount. I need to confirm those members on MainActivity.

For settings, I'll set currentPage and call showCurrentFragment to switch the page. Then, only if menuVisible is true, I call toggleMenu, which makes it the same as any menu selection. I could check menuHidden and call toggleMenu instead, but that would open the menu when it is closed. I need to fix the class comment too, because it says the default branch opens search. A test should check three things. Index 2 should open the account dialog. Settings should close the menu when it is open and leave it closed when it is not. Index 0 should show the exit dialog.